ImageViewCenterBottom is meant to show its image centered horizontally and pinned to the bottom of the view. Today the image sits at the top instead. When the scaled image is taller than the frame, the bottom part, which is the part that matters, gets cropped.

The current matrix setup computes a scale that only grows the drawable when the frame is wider or taller than it. It picks the larger of the two ratios, so the image covers the frame. It then centers horizontally with dx = (f_width − width·scale)/2. The vertical offset dy is hardcoded to 0, so the top edge is anchored. That contradicts the class name, and any vertical overflow is trimmed from the bottom. The fix is to align the bottom: dy = f_height − height·scale. When the scaled image is taller than the frame, this is negative and trims from the top. When it is shorter, it is positive and the image rests on the bottom edge.

Because scale is never below 1, a drawable larger than the frame in both directions keeps scale 1. It is then still bottom-aligned with a negative dy. Both comments need updating to say "bottom" instead of "top".

A test could use a 200x300 frame and a 100x100 drawable. That gives scale 3, scaled size 300x300, dx −50 and dy 0. An image taller than the frame should get a negative dy.